The code in TopAppsFragment is harder to read than it needs to be. The one-shot load guard is named Start_downloading, which breaks Java field naming and does not say what it tracks. The Volley retry policy uses a bare 1.0f for its backoff multiplier. I want the guard renamed so it describes its state, and the multiplier taken from the library's named default. Behaviour must not change. The same cleanup is going on in related classes, and this file should match them.

Right now Start_downloading starts as true, onViewCreated sets it back to true, and whichever of onViewCreated or setUserVisibleHint first sees the tab visible clears it, resets page_n to 1 and starts the load. The name reads like a command, but the field really records that the first load for the current view has not started yet. So I'm calling it firstLoadPending, in camelCase. The field declaration, the reset in onViewCreated and the checks and clears in both lifecycle paths all have to change together. If one is missed, it won't compile, or the reset stops working and a rebuilt view never loads. The conditions keep their order and the getActivity() null check, and the isVisible() check in setUserVisibleHint stays as it is.

For the retry policy I'm keeping the 50000 ms timeout and the 2 retries, and replacing 1.0f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That swap only keeps behaviour if the constant equals 1.0f, and I believe it does in Volley, but I still need to check against the version we depend on. The nearby comment about 50 s, 100 s and 200 s waits stays accurate only if the multiplier doesn't change. ShowCategoryTopTen gets the same swap. Nothing here should change at runtime. A useful test would check that a visible tab loads exactly once per view, loads again after its view is rebuilt, and that the request still carries the same timeout, retry count and backoff.